The web view screen in the settings area no longer compiles, and it is one of several compile failures across the app. Its factory methods cannot build their arguments the way they are written, and the full-screen toggle in onViewReady is called with a signature that does not match the helper it targets. The screen should build again with the same behaviour: each factory still passes its URL values to the fragment, and the fragment still leaves full-screen mode when its view is ready.

Today the four companion factories (getInstance, getInstanceWithUrl, the one taking both an AppInfoUrl and a path, and getInstanceWithGoogle) create a WebViewFragment and fill its arguments through a withArgs block. That helper does not resolve for this code, probably because it is missing or has a different shape. In onViewReady the code calls updateScreenWithFullMode(this, false). The helper is declared as an extension, Fragment.updateScreenWithFullMode(isFullScreen: Boolean), so the fragment is already the receiver and passing this as an extra argument is a compile error.

I could restore or write a withArgs extension, but the direct form is the standard Android idiom and removes a dependency that is clearly fragile: assign arguments = Bundle().apply { ... } and keep the same putInt/putString calls and keys (URL_PATH, URL_ARTICLE_CONFIRM, URL_FRAGMENT_PATH, URL_PATH_GOOGlE). That means importing android.os.Bundle. For the full-screen call I drop the explicit this and pass only false, which matches the extension as declared. I still need to check that the extension's own body compiles. Its smart cast on BaseFragment needs star projections because BaseFragment is generic. Other call sites across the project probably need the same fixes, along with the other compile errors in the build.

A test should confirm that each factory's fragment carries exactly the expected keys and values in its arguments, and that the combined factory sets both URL_FRAGMENT_PATH and URL_PATH. Beyond that, the main check is that the module compiles.